CategoryResponses still depends on RowIdList for the receipt-request query result and on OtString for stored response text. Both are out of step with the rest of the data layer. The class should work with the shared row-id list and plain string types so it stays consistent and keeps compiling.

Right now CategoryResponses runs a query over ReceiptRequests ordered by rowid descending. It casts the result to RowIdList and walks its size and values to build each ConsentReceiptRequest. It then reads "ResponseContents" into an OtString and passes that to StringUtil.isNullOrEmpty. A request with a stored response makes the category active. The cast is checked only at runtime, and the comment warns that Query must return whatever type we cast to. So I need to switch the cast, and the comment, to LongArrayList, which is what the query probably returns now. I'll keep the loop shape as it is, since LongArrayList presumably exposes the same size and values fields.

GetString should hand back a plain String. isNullOrEmpty probably already accepts String, but I still need to check that overload. Elsewhere the factories are moving to TableFactory, so similar type cleanups are underway. A test should cover three cases: no requests, only empty responses, and at least one non-empty response. Those confirm the cast holds at runtime and the active flag is unchanged.